The hand-maintained Moshi JSON adapters, starting with PendingRequestsResponseJsonAdapter, call the reader, the writer, Types and Util through short, meaningless member names such as d(), l(), X(), k0(), o() and Util.c. These names do not match Moshi's published API. The code is hard to read and review, and it breaks against a normal Moshi dependency. The adapters should call Moshi's real, documented methods and constants. They should stay behaviour-identical: the same keys read and written in the same order, unknown keys skipped, and the same defaults applied when keys are missing.

Today the adapter builds its list adapter with Types.d(List, Friend). It reads an object with reader.d(), a loop on reader.l(), and dispatch through reader.X(options), skipping unknown entries with k0() and l0(). It ends the object with reader.h(). It locates the defaults constructor with Util.c as the last parameter type, and it writes with writer.d(), o(name) and l(). I can't tell what these short names mean by looking at them, but the surrounding logic settles each one. The loop with selectName-style indices, the mask bookkeeping and the DEFAULT_CONSTRUCTOR_MARKER-style constructor lookup all follow Moshi's codegen pattern. That pins each call to its public counterpart: newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm renaming call sites rather than adding a shim layer of extension functions that forward the short names to the real ones. A shim would keep the unreadable names alive and hide the real API. The renames don't touch the logic. The mask starts at -1, each key clears its bit, and a value of 0xFFFFFFF8 picks the primary constructor. Keys are still written in the order pendingRequests, meta, nextPage, nulls included. I have to be careful that the same short name means different things on different types. On the reader, l() is hasNext(), but on the writer it is endObject(). On the reader, d() is beginObject(), and the writer's d() is also beginObject(). Other adapters use different short letters for the same calls. CountryPhoneCodeJsonAdapter, for example, uses b(), i(), W(), Y() and f0() on the reader, so each file needs its own mapping and not a global search-and-replace.

The sibling adapters need the same treatment: CountryPhoneCode, Coordinates, SystemMessage.Dates, Tag and probably others. In those, Util.k becomes Util.unexpectedNull wherever a non-null property reads null. I still need to check the remaining generated-style adapters for leftover short names, and the build should confirm that nothing unresolved remains.

A round-trip test for PendingRequestsResponse should pin the behaviour down. The cases are: all three keys present (primary constructor), only "meta" present (mask 0xFFFFFFFD, so defaults for pendingRequests and nextPage), an unknown key that gets skipped, and serialization with explicit nulls in fixed key order. For adapters with non-null fields, like Coordinates, a null lat should raise the unexpectedNull error naming the field.